The month-spinner setup in MyScheduleActivity stores the current month in a one-letter local, `m`, which is hard to follow next to the loop counter and the year. It should read clearly, with a descriptive name and matching comments, and the spinner's contents must not change.

Right now the code reads the current month from `Calendar.getInstance()` into `m`. It loops `i` from 1 to `m+1`, adding "i/year" each time. If `m` is not `Calendar.DECEMBER`, it adds one more entry for the following month number in the same year. Then it passes the list to `dateSpinner.setItems`. The comment above the loop describes this using `m = 3` and `m = 11`. A bare `m` beside `i` and `year` makes the bounds harder to check. So I'm renaming it to `month` in the declaration, the loop bound and the December check, and rewording the comment to use the same name. It stays a local; a field or helper would add more than a rename needs.

This is purely a rename. The loop bounds, the December comparison and the reuse of `i` after the loop stay as they are, so the items are the same as before. The December and year-boundary behavior the comment describes is untouched, and I'm not judging it here. A test, if one exists or gets written, should fix the generated list for a given month. For example, month = 3 should produce 1/Y through 5/Y, and December should produce exactly twelve entries. That way the rename provably leaves the output alone.